When a table field's date-time value can't be parsed locally, the parser stores a placeholder and requests the org's details in the background. When those details arrive, the value is parsed again with the org's "date time" pattern, but the result is thrown away. The cell keeps the placeholder, so the date never appears. The re-parsed value should replace that cell in the row. A missing org detail, or a value that still doesn't match, should leave the cell unchanged.

Today, when the local parse throws a ParseException, the code sets originalValue to Unit.INSTANCE and calls requestAttachmentDetails with a callback into parseDateTime. That method only acts when orgDetail is non-null. It builds the pattern from getDateFormat() and getTimeFormat(), calls parseMillisDefaults$default, and wraps the result in String.valueOf. Nothing stores that string, so the whole background round trip has no effect. The fix is for the callback to know which row and which cell to update. I'll pass tableRecords and the cell's index into parseDateTime. There it can replace the LayoutField at that index with a copy whose value is the parsed millis string, using LayoutField.copy$default. I'll keep the existing behaviour when orgDetail is null or the value doesn't match: both leave the cell untouched.

The index is captured as tableRecords.size() at the point of failure. That assumes this field's LayoutField is appended next, at exactly that position. I still need to confirm this against the code that follows. I also need to check that nothing is inserted or removed before the callback runs, and that the callback can't fire before the element is added. Otherwise row.get(cell) lands on the wrong field or throws. A test should cover three cases after a local parse failure. With a valid org detail, that cell's value should become the millis string. With a null detail, or a mismatching pattern, the cell should still hold its original value.